The SDK's scheduling helpers can only be handed work that returns Unit, so callers with function values that return a result cannot schedule them directly and must wrap them first. Scheduling should accept any such function, run it after the delay and ignore its result. The type of the executor's error handler should also have a shared, documented name.

Right now `scheduleAfter` takes `f: () -> Unit`, wraps it in a `Runnable`, passes it to `super.schedule` with the delay and time unit, and drops the returned future. A lambda literal fits that parameter, but a function value whose declared type returns something other than Unit does not. The top-level `cpuExecutor`, `ioExecutor` and `uiExecutor` helpers route through `scheduleAfter`, and some call sites probably pass such values. I'll widen the parameter to `() -> Any?`. The `Runnable` already ignores whatever `f()` returns, so behaviour doesn't change. A generic type parameter or a second overload would also work, but both add surface for no gain. Because the method is `open`, any subclass overriding it with the old signature will stop compiling, so those overrides still need a look.

I'll also add a typealias for `(Throwable) -> Unit` and document `ExecutorExceptionLogger` as the handler in use. The `errorHandler` property keeps its type, so nothing that reads it changes. A test should schedule a function that returns a non-Unit value and check that it runs after the given delay. It should also check that a plain Unit lambda still runs as before.